The hold-interaction classes name their `activeMouseMove` parameters `mouseX` and `mouseY`. The values are movement deltas, not cursor positions, so the names mislead readers and invite misuse. Rename them consistently across the radio, radar, selector, rod and scroll-wheel interactions. Behaviour stays the same.

In RadioModuleHoldInteraction, `activeMouseMove` treats both arguments as per-event motion. It sums their absolute values into `totalMotion` until that reaches the tap threshold. After that it nudges `value` by the difference of the two over `DRAG_SENSITIVITY`. That only makes sense for deltas, yet the parameters are called `mouseX` and `mouseY`, which reads like absolute coordinates. The sibling interactions share this pattern: radar brightness, the selector switch and rod, and the scroll wheel all accumulate or scale the arguments as motion. So I'm renaming them to `xDelta` and `yDelta` everywhere the override appears.

This is purely a rename inside each method body. The arithmetic, signs and clamping stay as they are. The base declaration in LegacyModuleHoldInteraction and its caller probably deserve a look so the naming matches, but parameter names don't affect overriding. No new test is needed beyond the existing behaviour. If one is wanted, it should check that a small jittery drag still toggles power rather than retuning.